The geocoding Dart plugin gets no answer on Android. Nothing in the main activity answers its method channel, so place lookups from Dart fail. Hardware key presses also never reach the Dart side. They go straight to the native views, and Flutter cannot act on them first. I want the geocoding channel answered, and key events offered to Dart before the views. A key that Dart does not handle should still fall through to normal handling.

Right now configureFlutterEngine only adds the geolocator, instance-id and pay plugins. No handler is set on the "flutter.baseflow.com/geocoding" channel. dispatchKeyEvent is not overridden, so key events go only through FlutterFragmentActivity's default path. To fix geocoding, I set a MethodChannel handler in configureFlutterEngine. It is a CompositeHandler wrapping a Router built from applicationContext, and secondary is null. Router holds the Context, plus a Locale that setLocaleIdentifier is meant to fill. For keys, I build a second CompositeHandler in the same place, around a KeyEventSender on the dart executor and a CombiningCharacterTracker. I keep it in a lateinit field. I don't reuse an existing plugin class, because CompositeHandler already plays these roles and casts its primary and secondary per method.

dispatchKeyEvent hands each event to keyResponder.onKeyEvent. It calls super.dispatchKeyEvent only when the callback reports the event unhandled. It returns true right away, because the answer arrives asynchronously. One edge case is a key event that arrives before configureFlutterEngine runs. The lateinit field would throw then, so the ordering needs a look. The test should pin down several things. It should check that isPresent answers true over the channel. A name lookup such as "Dam" should return its coordinates, and an unknown name should return an empty result. A failing service, like "broken", should surface its error. The test should also cover the locale the geocoder is built with. For keys, an event that Dart reports as unhandled should still reach the views.